The Quran favourites screen is hard to maintain because its code uses names that say nothing about what they do. The fragment's base class, its lifecycle and menu callbacks, the host-activity and context getters, the child-view lookup helper, the sticky-header builder and the verse row type all have short, unclear names. Anyone fixing a bug here has to work out each one first. I want these renamed to descriptive names, with the sibling search screen and the shared verse adapter renamed to match. What users see and how the screen behaves must not change.

QuranFavoritesFragment currently extends a base class called oz. It overrides three methods, M, N and P. From their bodies, M is the options-menu hook: it clears the menu and inflates the search menu through MaterialMenuInflater. N is the view-creation hook: it inflates fragment_quran_home_new_favorite, finds recyclerView_home through kj.e, and sets up the list. P runs on view teardown: it sets a boolean field that is also called N and drops the binding. The fragment reaches its activity through g0(), which returns an rz, and its context through u(). It enables the menu with n0(true). The sticky header comes from an xx0.a builder, whose field a is set to false and whose method a() builds the decoration. Rows are AyahItem objects, and each carries an int header flag.

None of these names explains itself. That is the whole problem. The comments in the class already describe behaviour in terms of N and b, which shows how much decoding a reader has to do. So I'm renaming everything by role. The base becomes BaseFragment, M becomes onCreateOptionsMenu, N becomes onCreateView, P becomes onDestroyView, and n0 becomes setHasOptionsMenu. The activity getter becomes getHostActivity, returning HostActivity, and the context getter becomes getContext. kj.e becomes ViewBindings.findChildViewById, and xx0.a becomes StickyHeaderDecoration.Builder with headerClickable and build(). The row type becomes VerseItem, with showHeader in place of header. The teardown flag becomes isViewDestroyed.

I considered keeping the old names and adding descriptive wrappers or aliases in the base class. I'm not doing that. Two names for one thing is worse than one bad name, and the overrides would still have to use the old signatures to be called. A straight rename everywhere is the only way to leave one clear name per concept.

The risky part is the overrides. If the base class and this fragment disagree on a method name, the method stops being an override and is probably never called. The screen would then lose its menu or its view with no error at runtime. The @Override annotations catch that at compile time, so every one must stay. The same applies to fields touched from here: isViewDestroyed and showHeader must be renamed in their own classes, or this file won't compile. I'm also leaving the logic exactly as it is. The header marking still sets showHeader to 1 on the first verse of each sora. The search still skips rows with aya 0. The stray getHostActivity() call whose result is discarded stays as it is. This is a rename only, not a place to change behaviour.

Other files have to move in step. QuranSearchFragment uses the same base class, callbacks, helpers and row type, so it gets the identical renames. AyahAdapter must take an ArrayList of VerseItem and read showHeader when deciding whether to show the sura header. The base class, the host activity, the view-lookup helper, the sticky-header decoration and VerseItem itself all need the new names. Anything else that referenced the old names probably needs a look too.

Since no behaviour should change, tests should pin down the existing behaviour. The favourites screen should inflate and show its list with one sura header above the first verse of each sura. The search menu item should appear exactly once after repeated menu creation. A non-empty query should show only matching favourites, with aya 0 rows excluded and headers recomputed. Clearing the query should reload the full favourites list. Tearing down and recreating the view should rebuild the binding without crashing.